After the package reorganisation, the helicopter flight model no longer builds. It still imports and uses types and reader methods under their old names and packages: the builder, the lookup tables, the faces, the stabilizer, the control settings and the message console. These have all been moved or renamed, so the simulator cannot load any helicopter. The model should compile against the current layout and load a helicopter exactly as it did before. That means the same defaults, the same degree/RPM to radian rescaling of the tail autorotation curves, and the same warning for a bad PitchDynamic list.

HelicopterModel reads a helicopter's whole configuration in one long loading block. It fills dozens of float and array fields through the config reader. It builds two tail-rotor autorotation curves, WindUpFrictionTailAutorotation and MultiplicatorTailCDAutorotation, from CurveData, or from a single zero sample when the tag is missing. After that it rescales their axes from degrees and RPM with Math.PI/180 and Math.PI/30. It also reads the contour faces, falling back to defaults. It prints a console warning when PitchDynamic has an odd length other than one, and in that case resets it to {0, 0, 1000, 0}. Finally it loads sound points, control settings and the stabilizer.

The file fails to build because much of what it depends on has moved. The builder now lives in the aircraft package. The console is ConsoleLog, as other classes already use it with append2. The lookup table is now Curve in the curve package, and the face type is BladeElement in the rotor package. The other classes are already written against these names, so the helicopter model is the part left behind. The loading logic itself is not in question, so I only retarget references. I keep every field name, including faces, stabilizer and controlSettings, so the rest of the heli code that reads these fields does not need to change.

The mapping follows the new API rather than my own wrappers. LookupTable.create and fromValues become Curve.fromSamples, with the four-argument form for loaded curves and a single-array form for the default. Both forms have to exist on Curve. The rescale calls become the Curve methods used here, setMin with PI/180 and scaleToRadians with PI/30. I still need to check that this pair really converts the degree and RPM axes the way the old scaleAngles and scaleSpeeds did. The comment promises that both loaded and default curves are rescaled. The other replacements are getBladeElements and getDefaultBladeElements for faces, readPoints for the sound sources and listeners, and AircraftBuilder.createFlightModeConfig returning an AeroModel for the stabilizer. The control settings field becomes a SmokeEmitterList. That name is unclear for what it holds, so I need to confirm it offers load(config) with the same effect.

The reader side has to keep up as well. This file calls has, getFloat(tag, default), getInt(tag, default) and getCurve, and it reads CurveData's xValues, yValues, zValues and wValues. The config reader therefore needs these short forms. It also needs getCurve, which takes the sample pairs from the tag text and the PeakRPM, LowerRPM and UpperRPM attributes, each 0 when missing. CurveData now holds scalars for the last three, so fromSamples must accept an array and three floats.

There are a few edge cases. A missing curve tag must still give a usable one-sample curve that goes through the same rescale without error. A curve tag without the RPM attributes should mean no speed weighting. The odd-length PitchDynamic check must keep the length-one exception and still log through append2. The re-read of MultiplicatorRotorLift stays as it is.

A test should load a sample helicopter file and a minimal one without the optional tags. For both curves it should check the values at known angles and speeds against the previous degree/RPM-to-radian behaviour, and check that a missing curve evaluates to zero. It should also check that the faces come back non-null, from the file or from the defaults, and that a three-value PitchDynamic falls back to {0, 0, 1000, 0} with a console message.